Our singleton accessors carry odd numbered names such as ContentService.getInstance2(), PlantApi.getInstance3() and PlantRepository.getInstance4(), while ApiHelper and CacheRepository use plain getInstance(). Callers have to remember which suffix belongs to which class. Every singleton should be reached through getInstance(), so the codebase reads consistently.

ContentService keeps a lazily built singleton in a static field called instance2, handed out by getInstance2(). getBaseInstance() also returns getInstance2(), and fetchSubjects and fetchForwarded reach PlantApi through getInstance3(). SubjectPresenter calls getInstance2() twice: once for getSubjectTitles when cached subjects exist, and once in syncSubjects for fetchSubjects. It is unclear why the numbers are there. They do not distinguish anything a caller cares about, so I am renaming the accessors to getInstance() and the field to instance. The lazy creation and the private constructor stay as they are.

ContentService extends ApiHelper, and ApiHelper has its own static getInstance(). A static method with the same signature in the subclass hides the parent's, so ContentService.getInstance() returns the subclass instance. ApiHelper.getInstance() still returns the base instance. I need to confirm the return types are compatible. This rename has to be made everywhere at once: SubjectPresenter, SyncSubjectsCallback, ArticleLoadPresenter, ShareMenuClickListener, PlantApi and PlantRepository callers, and NetworkTest and DataLayerTest. Those existing tests should keep passing unchanged apart from the call names, which confirms the behaviour is the same.